On the theme-three registration screen, the progress spinner stays on screen forever whenever the server replies with anything other than a handled success, for example a non-200 status or an unexpected success value. The user is stuck with no way to continue. The spinner should close whenever any response arrives. The success alert should also close itself before the app moves on to login.

Right now the SpotsDialog in RegisterActivity_Theame_three is shown before the call is enqueued. By its own comment, it is dismissed only in the handled success branches and in onFailure. Any response that falls outside those branches leaves the spinner up: a code other than 200, or a 200 whose success value is not one the code handles. I could add a dismiss to each missing else path, but that spreads the same call around and is easy to miss again. Dismissing once at the top of onResponse covers every response, whatever its code or body. The existing per-branch dismisses, if they stay, should be harmless repeats, though I should check that.

In the success alert's confirm listener, the SweetAlertDialog is never dismissed before startActivity launches the login screen, so it probably lingers over a finishing activity. I'll dismiss it first. RegisterActivity has the same pattern and needs the same two changes. A test should send a non-200 response and an unhandled success value and check that the spinner is gone, and should check that confirming the success alert closes it and opens login.